Pages built on BasePageActivity have no clean way to read the state they saved before Android destroyed them. After a process kill or a configuration change, a page needs that Bundle before it reads its parameters and builds its views, so it can restore itself rather than start over.

Right now onCreate calls super.onCreate(savedInstanceState), logs, and then goes straight through initParam, setContentView(provideLayoutId()), setupBaseView and the later steps. None of those steps receive the Bundle. A subclass that wants its saved state has to override onCreate itself and read the Bundle around the fixed sequence, which defeats the point of the template. I will add an overridable step that receives the nullable Bundle. It runs right after super.onCreate and the lifecycle log, and before initParam, so restored values are available when parameters are read and views are set up. A default empty body keeps every existing page working as it does now.

Subclasses must treat a null Bundle as a first start. I also need to update the class doc so it lists the new step first. I could have passed the Bundle into initParam instead, but that would change a signature every page overrides, so I add a separate step. Other pages that currently restore state in their own onCreate probably should move to the new step, and that still needs a look. A test should confirm that the step receives null on a fresh launch, receives the saved Bundle after recreation, and runs before initParam.